The old-profile tests cover the member-info screen's verified-name lock and the identity-card photo submission. They never check editing the nickname. Nobody confirms that changing the nickname on that screen, saving it in the text editor and pushing the form sends the new alias to the backend and returns it to the caller. That round trip is easy to break without anyone noticing. Extend the member-info test so it covers it, and rename the test to match what it checks.

The existing test opens MyMemberInfoActivity and waits for the member number M10001 to appear. It then checks that tapping rl_member_name on a verified member leaves the name locked. Next it submits both ID card photos and asserts on the submitIdImage.do body and the confirmation toast. Nothing after that touches the nickname row, even though it is probably the most common edit on this screen.

I'll extend the same test instead of writing a new one. The activity is already open with member data loaded, so the nickname step follows on naturally and needs no second setup. The flow goes like this. I click rl_member_nickname and capture the next started intent, then open TrueNameActivity with that intent and type "大明" into et_info. After tapping tv_save_info I hand the editor's result intent back to info through receiveResult with RESULT_OK, because Robolectric does not pass results between activities on its own. Then I press btn_push and wait for info to finish.

The test should pin two things. First, the setDetails.do body contains the JSON pair "userAlias":"大明", which shows the edit reached the request. Second, the finishing activity's result intent carries "大明" under the "info" extra, which shows the caller gets the new value. I assume the editor really is TrueNameActivity and that its result is what the info screen reads. I still need to check that in the activity code. The test now covers more than the identity check, so I'll rename it to memberInfoKeepsAVerifiedNameSendsCardPhotosAndSavesANickname, update its doc comment, and import TrueNameActivity.